BackgroundSyncManager, like several other SDK classes, builds its coroutine scope and starts its sync work through helpers with unclear names such as h4.x_2.a and h4.x_2.o. A reader cannot tell which dispatcher is used or how the coroutine is launched. The calls should use the standard kotlinx.coroutines API directly, so the code reads plainly and keeps the same behavior.

BackgroundSyncManager sets up its coroutineScope with h4.x_2.a(h4.F_2.b). In onForeground it calls h4.x_2.o(coroutineScope, null, 0, new SyncCoroutine(this, null), 3), so each call starts a new SyncCoroutine in the same scope. These names say nothing about their purpose. The argument pattern, a null context, 0, the block, and a trailing 3, looks like Kotlin's default-argument bridge for launch. So h4.x_2.a is probably CoroutineScope(...), and h4.F_2.b is probably Dispatchers.IO, but I still need to confirm both before relying on that. I plan to call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults is clearer than reproducing the 3 mask, and it should give the same result.

The same helpers appear in ShakeReportService, NotificationReceiver, Shake and ShakeController. I'm replacing them there too, along with the X3.h_2.f null checks and K4.a_2.u. A test should confirm that each onForeground call still launches a separate SyncCoroutine on the IO dispatcher, with onBackground behavior unchanged.